The world bounds are written as bare integer literals (±648000000 longitude, ±324000000 latitude) in the server's mesh-envelope code and in the map controller's focus wrapping. These copies can drift apart. Every place should draw the bounds from one shared definition, so any change to the coordinate range stays consistent everywhere.

In Maper3Server, meshid2Env starts from a whole-world MapEnvelope and subdivides it by quadrant for each level of the mesh id. The starting bounds are the literals -648000000/648000000 for longitude and -324000000/324000000 for latitude. MapController repeats the same numbers when it wraps m_Focus.x and clamps m_Focus.y. The wrap step 1296000000 is simply twice the longitude bound, but nothing in the code ties the two together.

I'll take the bounds from MapProjection.MAXLON and MAXLAT, which probably already hold exactly these values. I still need to confirm that before relying on it. In the controller, the wrap step becomes MAXLON * 2. That product must stay within int range, and it does at 1296000000. Behavior should not change at all. A test should check that meshid2Env at level 0 returns the full ±MAXLON/±MAXLAT envelope. It should also check that a focus slightly past MAXLON wraps to the opposite side, and that a latitude beyond MAXLAT clamps to it.